The logging helper used throughout the app is called `Logger3`, a name that says nothing about its role and reads like a leftover. Call sites such as `DeviceSyncManager` should use a clearly named app logger instead. Log output, tags and call behaviour must stay exactly as they are. The rename keeps the code easy to read and search.

`DeviceSyncManager` logs through `Logger3.logInfo(true, TAG, ...)` in `startSync`, `notifyStage` and `logout`. The messages carry the reason, stage, `isSyncing` and `hasSynced`. The same helper is called across many other classes, both through `logInfo` and through its warn variants. The problem is only the name: `Logger3` does not say what the class is. I am renaming the class to `AppLogger` and keeping every method and signature. That makes the change mechanical, and sync behaviour cannot shift. A wrapper or alias would leave two names in use, so I am not adding one.

Every reference has to move together, or the build breaks. That covers imports of `cafebabe.Logger3`, and in this class the calls possibly rely on a same-package reference. I still need to search the whole project for any remaining `Logger3`, including reflection or string uses. Nothing needs a new test. The existing sync tests and a clean compile should confirm that `startSync` queuing via `isPending` and `logout` resetting `hasSynced` are untouched.